Calling setTitleColor or setValueColor on a form item with null, which the Int? signature allows, crashes with a null-pointer exception once the title view or text widget exists. A null colour should just leave the current text colour alone and not crash.

In BaseItemView, setTitleColor and setValueColor both take Int? and store it in titleColor or valueColor. They then push it onto the view with color!!. For setTitleColor, the existing comment says plainly that the colour must be non-null whenever titleView exists. So a caller clearing a colour, or passing through an unset one, crashes as soon as titleView or a TextView widget is present. Before the views exist the null is stored harmlessly, which probably makes the crash depend on timing.

I'll keep both parameters nullable and only call setTextColor when the colour is non-null, using color?.let. With null, the view keeps whatever colour it has. I'm not trying to restore a theme default, because nothing here records one. I also replace the stale comment. Probably the code that applies the stored titleColor and valueColor when views are created deserves a look for the same !! pattern. Tests should check that passing null with views attached doesn't throw and leaves the existing text colour unchanged, and that a non-null colour is still applied.